Programs in the C5, BR and query areas still reach the shared base and MU modules through their old generated class names: ua3Bua3 and ua3DA8 from the Bua3 package, and ua3MUB from MU. They also read the base parameter structure as b£2$ds. These modules now live under clearer names, and the base classes have moved to the base package. Programs such as C5C5N0 need to be brought in line so they compile against the renamed modules. The language-dependent text loading and the message-transfer calls must keep behaving exactly as they do today.

C5C5N0 injects two things by their old names. One is the MU utility module, a protected field called £Mub of type ua3MUB. Another is the base module, a private field bua3Module of type ua3Bua3. The inner PR_INTRAREV class injects the same two again as muModule and bua3Module. The program also imports ua3DA8 from the Bua3 package. In £inizi, the check for whether translation should run is bua3Module.b£2$ds.££b£2i compared with BLANK. Three separate transfer setups then pass that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li as the language code. One is for TXT and the other two are for the TXT_S11,70 column translations.

The base module is now BaseModule in the base.gen package. Its parameter data structure is exposed as paramsDs. ua3DA8 has moved into that same base package, and the MU module is now MuModule. Nothing in C5C5N0 can compile until its imports, field types and member accesses follow those moves. Other programs need the same treatment: Bua3DAR1, C5IVED1, BRIN04B and C5CF70Y_A are being updated together, so this is one coordinated rename and not a local fix.

I keep every field name as it is: £Mub, bua3Module, muModule. Only the types change. I could rename the fields to match the new types, but that would spread edits through every call site in this large program. The injection works by type, so the names don't matter for wiring. The sibling programs also keep bua3Module and muModule, so staying consistent with them is better. ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3PE8, ua3RITES, ua3C5N and the ua3Aua3B transfer module stay where they are, so I leave their imports alone. I should not assume anything else in the Bua3 package moved.

The sub-field ££b£2i keeps its name under paramsDs, so only the path to the structure changes. The blank test and the QString cast stay as they are. Text loading still happens only when a language is set. The TXT_S11,70 slicing still leaves columns 1 to 10 untouched, so codes keep matching crelqu and the stored rows. I need every b£2$ds reference in the file to change, including ones I don't expect. A single leftover will fail the build, and that is easy to catch. I also need to check the inner class: its ivaData, ritesModule and other fields must still resolve. Its injected BaseModule has to be the same scoped instance as the outer one, as it was before. That is probably true if the DI bindings were carried over with the rename, but I should confirm it.

Beyond this file, any other program that still imports ua3Bua3, ua3DA8 from Bua3, or ua3MUB, or that uses b£2$ds, needs the same edit. A project-wide search for those names should leave zero hits. The DI configuration or module registry that binds the old class names probably needs checking too.

For testing, I want two runs of C5C5N0 initialisation. With a blank ££b£2i, £iniztr must not be called and txt keeps its defaults. With a language set, the transfer DS must receive exactly that language code in £a£bi_li for each of the three loads. A plain compile of the affected programs together confirms that the rename is complete.